The screens of a personal account (its premises, the organisations serving it, their details) cannot refresh the user's accounts. After a change there, the personal accounts' table keeps a stale list, so the accounts list and the toolbar card show outdated status or selection.

AccountEventBus is what these screens share. Today it offers the account's details from accounts.getDetails and app texts, but nothing for the user's accounts. A screen that changes an account probably has no path to re-fetch the server's list, so the personal_account table goes stale. MainViewModel now watches that table for the selected account, and the list reads each account's status from it, so a stale table means stale UI.

The bus already holds the AppComponent, so I'll expose the component's accountsRepository() from it instead of adding the repository to every screen's dependencies. The blocked screen gets the repository directly, and that direct wiring needs a look in its own factory. Callers still need to be checked, since they should refresh only after a successful server call. A test should confirm that calling getAccounts through the bus rewrites the table, so the list and card pick up the change.